The poster dialog cannot share to QQ or Qzone today. The class it uses for sharing, ShareSdkManager, only covers Gson response conversion and has no QQ side: there is no Tencent handle and no QQShare to send through. Sharing to QQ and Qzone should work from the poster dialog. It should use the QQ app id the app was started with, and the share manager should be kept so later shares reuse it.

Right now ShareSdkManager is a merged class selected by kind. The only kind it actually builds is 13, the Gson response converter, where the constructor takes the kind, a Gson and an adapter. The poster dialog expects a kind 12 QQ share manager held in a static field, and that does not exist yet. So I'll add three things: a public static instance, a Tencent field and a QQShare field. They are typed as Object so the kind 13 use is unaffected. I'll also add a constructor that takes only the kind and sets gson and adapter to null. It gets the application Context from AppContextHolder, calls Tencent.createInstance with BannerViewHolder.qqAppId, and builds a QQShare from that Tencent's QQ token.

I prefer this to a separate QQ helper class like the WeChat share utility, because callers already reach for this class and its instance. Creating it lazily on the first QQ or Qzone share means the SDK never starts for users who don't share. Some things still need checking. The converter's g(body) must never run on a kind 12 object, since gson is null there. The poster dialog has to assign instance and reuse it. And qqAppId must be set before the first share. A test should check that the first QQ share creates instance, that tencent and qqShare are non-null, and that a second share reuses the same object.